Every `runStepX` method in `StatusBlockB` stores its message in a local `String` (`labelA` through `labelE`) that is printed once by the next statement and never used again. The same pattern repeats across the sibling `StatusBlock` classes. These one-shot variables add noise and make the methods longer than they need to be. I want each method to print its message directly, with exactly the same text and output order. This is a readability cleanup. No behaviour should change.

Today each step method in `StatusBlockB` computes one or two `int` locals such as `chunkOne` and `chunkTwo`. It then assigns a string literal to a label local and passes that local to `System.out.println`. Nothing else reads the label. The method only prints it, so the variable is a needless hop between the literal and the call. In `runStepTwo` there is also a blank line between the declaration and the print, which separates the two for no reason.

I'll inline each literal straight into its `println` call and drop the `labelA` through `labelE` declarations. I'm leaving the `chunkOne` and `chunkTwo` computations and their explanatory comments alone. They are unused too, but the comments document the arithmetic, and removing them would be a separate decision. The blank line in `runStepTwo` stays so the edit touches only the label variables. The string contents must be copied exactly. These are long, unreadable sequences, so a single dropped or swapped character would silently change the output. Copying them verbatim matters more than anything else here. Because the literal and the print sit together in each method, there is no ordering subtlety.

The sibling classes `StatusBlockC`, `StatusBlockD`, `StatusBlockF`, `StatusBlockG` and `StatusBlockH` follow the same pattern and get the same treatment. Other `StatusBlock` classes probably do as well and still need a check. A test should capture stdout from each `runStepX` and compare it byte-for-byte against the expected literal. That would confirm the text and the one-line-per-call output are unchanged.